Several list screens (purchase, workshop, factory, warehouse) read the shared page state under names it does not offer. They look for the items, the error text, the total, the more-pages test and the copy-with-status helper under names of their own. The page state should answer to those names too, so these screens can use it without change.

PageState today holds items, total, page, loading and error as public final fields. It offers getHasMore, which compares items.size() with total. It also offers a static copy(state, loading, error) that keeps items, total and page and sets loading and error. The callers in the purchase, workshop/factory and warehouse lists expect other names: list, message, count, hasMore(), withStatus and copy$default. The cleanest fix is to have PageState answer to those names as well. Renaming the fields, or rewriting every caller, would touch far more code and would break the screens that already read items, error and total.

So I'll add the list, message and count fields, set in the constructor from items, error and total. Since every field is final, these aliases can never drift from the originals. hasMore(), withStatus and copy$default will simply call getHasMore and copy, so there is one rule to keep right. A test should build a state, check that list, message and count match items, error and total, and check that hasMore equals getHasMore at and below the total. It should also check that withStatus and copy$default give the same result as copy.